MainActivity has redundant casts that linters and the IDE flag: an int literal cast to int in the getPackageManager().getPackageInfo call, and a cast on the element taken from the running-process list. The warnings should go away without changing behavior, so real warnings are easier to spot.

The update check calls manager.getPackageInfo(getPackageName(), (int)0). The literal 0 is already an int, so the cast does nothing. Later, when the process info is set up, list is declared as List<ActivityManager.RunningAppProcessInfo>. That makes list.get(0) already typed as RunningAppProcessInfo, and the explicit cast before assigning it to mRunningAppProcessInfo is also redundant. Both are compile-time no-ops and only add warning noise.

I'm dropping both casts and leaving everything else alone. I'm not rewriting the flag as a named PackageManager constant, because 0 just means "no flags" and that would add churn. The generic type already guarantees the element type, so no check replaces the second cast. Behavior stays identical, including what happens when the process list is empty, because that path is untouched. No new test is needed: a clean compile and the existing version-check flow are enough to confirm nothing changed.